The "synchronize all remoting projects" command and the toolbar sync button get their project list and run synchronization through a UI action class. That shared logic belongs in a plain reusable place. The command should keep its behaviour: sync every remoting project, and do nothing when there are none.

SynchronizeHandler.execute currently asks SyncNowAction for the list of remoting projects. If the list is not empty, it calls SyncNowAction.synchronizeProjects and then returns null. SyncNowToolbarAction also goes through SyncNowAction to get the list. So a command handler and a toolbar delegate both depend on a UI action for what is really builder-level logic. That is awkward now that the remoting code is being reorganised into the jrebel.remoting packages, with builder-side pieces such as a per-project lock living next to the synchronization.

I'll move the two static operations, getRemotingProjectsList and synchronizeProjects, into a SynchronizationUtil class in the remoting builder package. Then I'll point both callers at it instead of keeping delegating wrappers on the action. The handler's logic stays exactly as it is: same empty-list guard, same null return, just a new import and calls on SynchronizationUtil. I still need to check whether anything else calls SyncNowAction's statics, and whether the action itself should now delegate. A test should confirm the handler syncs every remoting project, and that it does nothing without error when none exist.